The DRM configuration restore path in ImageSpecRestorer.fromBundle is hard to read and review. Its local variables carry names that say nothing about their contents: string, fromString, uri, bundle2, newHashMap, str, string2, integerArrayList, byteArray. Someone checking how the scheme, license URI, request headers, forced track types and key set id are rebuilt has to trace each variable back to its bundle key. The locals should be named after the values they hold, so the method reads on its own. Restored configurations must behave exactly as they do now.

Right now fromBundle reads the scheme UUID text and requires it to be non-null, so a missing key fails there. It then parses the text with UUID.fromString, which rejects malformed input. The license URI is taken as a parcelable and may be null. The headers sub-bundle falls back to Bundle.EMPTY. When the result is that same instance, an identity check yields ImmutableMap.of(). Otherwise the code copies every key whose getString value is non-null into a HashMap and then into an ImmutableMap. It also reads the multi-session and play-clear-content flags, the forced track types (with an empty ArrayList as fallback) and the key set id. Everything goes through a DrmConfiguration.Builder, and the key set id is copied with Arrays.copyOf unless it is null.

The logic is sound. The problem is that the names fight it. "fromString" is a local UUID that shares its name with the static method that produced it. "string" and "string2" mean two unrelated things. "bundle2" sits next to the parameter "bundle" with nothing to tell them apart. The same kind of naming runs through the sibling classes I'm cleaning up. ConfigRationale has "type", "image", "video" and "audio" for a media id, live configuration, metadata and clipping. The permission callbacks take a constructor parameter named "android", and LiveDrawingClickListener has a "key_op" helper. I'm fixing this method in the same pass so that it matches.

I'm keeping this a pure rename: schemeText and scheme, licenseUri, headersBundle, headerMap, name and value in the header loop, storedTrackTypes, and keySetId. The code offers restructuring chances I'm deliberately leaving alone. The inner check against Bundle.EMPTY inside the else branch can never be false there. The headers and track types are copied into immutable collections twice, once into locals and again when handed to the builder. Cleaning those up would be harmless, but mixing behavior-neutral edits with renames makes review harder. A reviewer should be able to confirm that every expression keeps its shape with only identifiers swapped.

The edge cases all stay as they are, and I'll check each one. A missing scheme key still throws from Objects.requireNonNull. Bad UUID text still throws from UUID.fromString. A missing headers bundle still takes the identity path to ImmutableMap.of(), while a present but empty bundle goes through the copy path and produces an empty map all the same. Non-string header values are still dropped. A missing track-type list still becomes empty. The key set id copy still keeps later writes to the bundle's array out of the built configuration, and a null id still stays null. Reusing "key" for the track-types bundle key is fine as it is.

Nothing outside the method should need to change. All the renamed identifiers are locals, and the method signature and the PlaybackItem.DrmConfig key constants stay untouched. I'll still search for stale references after the edit and keep the existing comments next to the lines they describe.

A test should pin down the behavior the rename must not disturb. It should round-trip a configuration with every field set and compare the results. It should check that a bundle without headers gives an empty header map, and that a header stored with a non-string value is left out. A missing track-type list should come back empty. Changing the original key set id array after restoring must not change the configuration's copy. Finally, a bundle missing the scheme should throw, and one with malformed scheme text should throw as well.